In ProgressDialogCompat's content setup, the else-branch names its inflated layout view2 while the sibling branch uses view. The mismatched, numbered name makes the two branches harder to compare and read. The local should be named consistently, with no change in behaviour.

In the branch that inflates R.layout.progress_dialog, the inflated layout sits in a local called view2. From it, the code looks up the ProgressBar by android.R.id.progress, makes it visible with setVisibility(0), finds the message TextView by R.id.message, and passes the layout to setContentView. The other branch calls its layout view before its own setContentView(view). The two branches are parallel, so the numbered name only adds noise. It probably made sense only when both locals shared one scope.

Each branch is its own block, so I can reuse the name view in the else-branch without a conflict. That keeps the change to a pure rename and avoids hoisting one variable out of both branches. Nothing else references view2, so no other code needs to change. The max-then-progress replay after the branches stays as it is. This is a rename only, so no new test is needed. Existing dialog behaviour, meaning a visible progress bar and a working message view, should stay the same.